StyleSheet exposes two public accessors, get(int) and getOption(int), that do the same thing: get simply calls getOption. Callers use one or the other, which is confusing. The API should offer a single accessor for reading an option slot, and the existing callers should keep working the same way.

Right now getOption(int) reads ((StyleStore) table).values.get(i), and get(int) only forwards to it. Its doc comment says it returns "the option set on this sheet itself, as getOption" and lists the cx:layoutPr slot numbers. The chart writer in LabelUtil, which emits cx:layoutPr for an extended-chart series, calls get for slots 0 and 1 (parent and region label layout), 2 to 6 (visibility flags), 7 (aggregation), 8 (binning), 10 (quartile method) and 11 (subtotals). Keeping the duplicate means two names for one lookup. I keep getOption because it pairs with the existing contrast to getRawOption. I drop get.

The slot-number notes from get's Javadoc move into getOption's comment so the layout index map is not lost. Every layoutProperties.get(n) call in LabelUtil changes to getOption(n). Other callers of StyleSheet.get still need a search across the project, and the build will catch any that are missed. Behaviour does not change, since the same store lookup runs either way. A test should check that the layoutPr output for a series with these slots set is the same as before.